Several helpers in FieldArithmetic, plus one private helper in ModularInverter, have names that say something other than what they do. The offset-taking add and subtract routines are called addMod and subtractMod, but they reduce nothing. halveModulus halves whatever array it is given. reduce only adds a single word and propagates the carry. copyOrMultiply adds the modulus. These names mislead readers of the field and inversion code. Rename them so each name matches its behaviour, with no change in behaviour.

Right now addMod adds x[xOff..] into z[zOff..] over len words and returns the carry. subtractMod subtracts and returns -1 on a borrow. Neither reduces modulo anything. halveModulus is just a one-bit right shift that brings the pending carry or borrow bit in at the top. reduce adds one word at z[zPos] and carries upward while below len. In ModularInverter, copyOrMultiply adds the modulus when delta is negative and otherwise copies. The short addInto and subtractInto already describe the offset versions' behaviour, so I give those versions the same names as overloads. That makes the three-argument forms plain forwarders to their offset siblings. I rename halveModulus to halve, reduce to addWordAt, and copyOrMultiply to copyOrAddModulus. I considered folding the offset versions into the short ones, but callers in IntFieldArith really need the offsets, for example writing into r at 8, so overloads are the right fit.

The overloads have different arities (three versus five arguments), so Java resolves them without ambiguity. Every call site has to move too. That means the multiply and square paths in IntFieldArith, and the inverseStep loop and the three inverse exits in ModularInverter. I still need to grep the project for any other users of the old names, since these methods are public. There is no change in behaviour, so the existing arithmetic and inversion tests should keep passing. A test that calls the renamed overloads with nonzero offsets and checks the carry and borrow return values would pin down the public surface.